Robolectric tests in StartFromLauncherTest, and in the other job test classes, leave their windows attached when each test ends. A late network answer can then lay out the old screens at the start of the next test, before that test's app exists. This makes tests flaky and order-dependent. Each test should end with its windows gone, the way closing the app removes them.

Right now StartFromLauncherTest has no teardown. The other job test classes reset the process in a @Before through JobSupport.freshProcess(), but nothing takes the views off WindowManagerGlobal. A network callback that lands after a test finishes can trigger a layout of those leftover root views at the beginning of the next test. Robolectric has not yet created that test's Application at that point, so the layout runs against state that is gone. I want one shared helper in JobSupport, closeWindows(), that walks WindowManagerGlobal's viewRootNames and removes each root view immediately. Every test class then calls it from an @After. A single helper keeps the behaviour the same everywhere, so no class can drift.

StartFromLauncherTest needs the org.junit.After import and the @After method. I call JobSupport by its fully qualified name here, probably because this test doesn't import it. getRootView can return null, so the helper has to skip those entries. A test should show that no root views remain after teardown, and that a delayed response arriving after the test ends no longer disturbs the next test.